When an Idle.await wait in the Robolectric tests times out, the failure only says what it was waiting for. Often the app had already shown a toast or dialog explaining why, such as an error. The timeout message should say what the UI last showed, so failures can be diagnosed without rerunning.

Right now Idle.await calls until(done). If that returns false, it throws an AssertionError that reads "timed out waiting for " plus the description. In these tests a stall usually means the screen went somewhere unexpected. A common case is the app reporting a failure through a toast or a dialog. Robolectric already records both, so the cheapest useful context is ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(), appended to the message.

I'm putting this inside await instead of asking each caller to pass extra context. That way every existing wait benefits without edits. Both calls can return null when nothing was shown. String concatenation prints that as "null", which is acceptable and honest. The dialog is rendered through its toString, which may be terse, but it still tells me whether one appeared. A test could force a timeout after showing a toast and assert that the message contains the toast text.